The answer-job test class holds a test for reporting a question from its detail screen: the member picks a violation reason, enters a detail text, sends it, and confirms. That test does not belong with the answer tests, and the class should go back to covering only answer behaviour.

The class ends with memberReportsAQuestionFromItsDetailWithAReason. It opens question 103, taps imvReport, and checks that navigation lands on reportFragment. It then picks "マナー違反" under "違反理由選択", fills etInput, presses btnReport, and accepts the "Yes" dialog. Finally it asserts that the single stored report carries kind "question", reporter 1, questionId "103", violationId "4" and the detail text, and that navigation returns to detailFragment. None of this is about answering. It covers the report flow, which fits poorly in a class named for answer jobs. I am taking the test out of this class entirely rather than trimming it, so the remaining answer tests stay focused.

Other parts of the class, such as loggedInMain, openQuestion103, nav, host, and the ReportFragmentBinding, ShadowDialog and DataBindingUtil imports, may only have been used by this test. Those still need a look so that no unused imports or helpers are left behind. Whether this report scenario is covered elsewhere also needs checking. If it is not, a report-focused test should pin down the same stored fields and the return to the detail screen.